The circular avatar transformer in com.android.volley.toolbox, and its base transformer class, have opaque names that say nothing about what they do. So every avatar binding that uses them is hard to read. Give them descriptive names, and update every caller across the app, including MicMembersAdapter, so that it still compiles and renders avatars the same way.

MicMembersAdapter binds each student avatar through RecyclingImageView.bind. It passes a new WppWW1_2 as the transformer in both the MATH_LIVE branch and the default branch. That class crops the centred square of the bitmap to a circle. It extends WppW_2, which plays the role of a generic bitmap transformer. Neither name tells a reader this. I'm renaming them to CircleTransformer and BitmapTransformer, because those names match the class's own doc comment and the transform(Bitmap) contract.

The rename is purely mechanical, so behaviour must not change. The drawables and placeholder resources stay as they are, and so does the branch on liveType. In this file only the import and the two constructor calls change. The rename breaks every other user of the old names, so I also have to update the rest. That covers the adapters that hold a WppW_2 field, the Kotlin NaChatOnWallView, and fully qualified uses like the ones in UserFragment. I still need a project-wide search for leftover references, including in ProGuard rules or reflection. No new test logic is needed. A successful build plus a visual check that the avatars still render as circles is enough.